The goods list shown in the user dialog has two problems. Its countdown timer is created as a throwaway local and never stops, so it keeps ticking every second after the dialog closes. Each time the adapter is used again, another timer piles up, which leaks work and memory. Separately, recycled rows show stale content: a row with no serial number, or one that falls into the "提醒补货" state, can still display the serial-number view or the push/countdown area left over from an earlier item. The timer should run only while the list is on screen, and every row should show only its own state.

Right now startTime() creates a Timer in a local variable and schedules a task every 1000 ms, starting at 0. Nothing keeps a reference to it, so nothing can cancel it. The task walks whatever list the field points to and ticks the beans, so it keeps running after the dialog that hosts the RecyclerView is gone. It keeps the adapter and its context alive, and it repeats the work each time a timer is started. I need the timer in a field so it can be cancelled, with a stopTime() that cancels it and nulls the field.

The real question is when to start and stop it. The adapter already knows when it is bound to a RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll start there if no timer is running and stop there. That alone isn't enough, because a dialog can be dismissed while the RecyclerView still holds the adapter, so onDetachedFromRecyclerView may never fire. To cover that, I'll register a View.OnAttachStateChangeListener on the RecyclerView. Window detach stops the timer, window attach restarts it only if timerTime is null. I'll remove the listener on adapter detach so it doesn't leak either. The null check matters because both paths can fire on their own, and I don't want two timers ticking the same beans. Restarting after a stop means a fresh Timer, since a cancelled Timer can't be rescheduled, and stopTime() nulling the field handles that. I need to check where startTime() is currently called, probably the constructor or a setter. If it stays there as well, that call site needs the same null guard, or it should be dropped.

The binding fixes are the usual ViewHolder recycling bugs. When serialNumber is non-null the view is set to VISIBLE, but when it is null nothing resets it, so a recycled holder keeps the old text showing. That branch needs an explicit GONE. Likewise, mLyUserGoodPush is made visible in the countdown branch via setTimeShow, but the two "提醒补货" branches never hide it. Both need GONE. The "去抢购" path I'm leaving as it is.

A test should confirm that detaching the RecyclerView from its window cancels the timer, that reattaching gives exactly one running timer, and that adapter detach removes the listener. On binding, it should bind an item with a serial number and then one without to the same holder and assert the serial view is GONE. It should do the same for a countdown item followed by a restock item, checking mLyUserGoodPush.